When the server reports no container extension for a stream, the play URLs for movies, series episodes and live channels end in a stray trailing dot, for example ".../series/demo/demo123/5005." instead of ".../5005". Players may not find the stream at that address. A blank extension should give a URL that ends cleanly with the id. Non-blank extensions should keep the current ".mp4"-style suffix.

All three builders, movieUrl, episodeUrl and liveUrl, map a blank extension to an empty string. Then they always write "$streamId.$ext" (or "$episodeId.$ext"), so the dot goes into the URL even when no extension follows it. That is where the dangling period comes from whenever a blank extension reaches these builders, either from the server or from the default "" parameter. The cleanest fix is to put the dot in the same conditional that already handles blank: ext becomes ".$extension" when the extension is non-blank and stays empty otherwise. The template then just appends $ext right after the id. Trimming a trailing dot afterward would also work, but it would be a second place that knows about the separator. Putting it in the existing branch keeps each builder two lines and easy to read. A whitespace-only extension is already treated as blank by isBlank, so it also gives no dot.

The same edit applies to all three functions so they stay consistent. The session-based overloads pass straight through and need no change. A test should check both cases on a series episode: a normal ".mp4" URL stays exactly as it was, and copying the episode with containerExtension set to "" gives a URL ending in "/5005" with no trailing dot. Live and movie URLs could probably use the same check.